The availability screen shows a "Washers free: X of Y · Dryers free: X of Y" summary line above the machine list. We want it gone, so the screen shows only the machine list, or the error display when loading fails. The tests should stop expecting the summary.

Right now AvailabilityFragment looks up availability_summary in onCreateView. Whenever machines load, it fills the text from the availability_summary string. It uses a private countAvailable helper that counts machines whose status is MachineStatusType.AVAILABLE, once for washers and once for dryers, and makes the line visible. errorDisplay hides it again. To drop the feature I remove the field, its lookup, the setText and both visibility toggles, the countAvailable helper, and the MachineStatusType import, which only that helper used. The error path then toggles only the error view and the RecyclerView. The layout view and the string resource probably need removing too.

In AvailabilityTest, the two assertions on the availability_summary text go, both the one after the initial load and the one after dryer 22 reports running. If the view leaves the layout, those R.id references would no longer compile. The row assertions, including the live update to "Dryer 22 | Running: 45 min left", stay and still pin down the list contents and subscriber behaviour.